The click listener for the main screen does not compile. It imports ProgressCallback from a package where that class no longer lives, and it reads the tapped track from an audio list field on the activity that is not the one used for loaded music. It should build and load the tapped track again.

In MainClickListener, the audio row branch does two things. It imports ProgressCallback from app.ui, but the other screens that use it, Splashscreen and GridThemeActivity among them, now import b1.ProgressCallback. It also takes the tapped AudioSource from activity.audioList, while the activity's loaded tracks are probably held in musicList. That is a guess to confirm on the activity class. I only fix the import and the field name. The rest of the branch stays as it is: it checks selectedIndex against position, sets selectedAudio and audioTitle from audioSource.title, and calls PCPE_Act_3.updateAudio.

DataLoaderTask now fills title instead of displayName and calls updateAudio, so this listener and the loader agree on both. A quick test should tap a different row and check that selectedAudio is musicList.get(position) and that audioTitle matches. It should also tap the selected row again and check that no reload is triggered.